The spline segment type is called through several names that mean the same thing. Depending on the class, sampling a point is `sample`, `evaluate` or something else, and the total length is `getLength` or `getExtent`. `getLength` also appears on render buffers with an unrelated meaning. This makes the segment-walking classes hard to read and easy to mix up. I want one consistent, descriptive vocabulary for the segment operations, used by every path and camera class that walks segments. Behaviour must not change: sampled positions, progress capping and eased values should come out exactly as they do now.

This render context keeps an array of segments and reads the active one through `segments[segmentIndex3 * 978653143]`. The multiplier is unclear, but every access uses it the same way, and I leave it alone. The class does two things with a segment. It samples a point at the current `progress`, which returns a double array whose first three entries become x, y and z. It reads the segment's total length, which is used both to cap `progress` in the `advanceProgress*` methods and to normalise `progress` into a 0..1 fraction for the linear blend between `starts` and `ends` in the `computeEase*` and `computeStep` methods.

The problem is naming, not logic. The segment operations are currently called `sample` and `getLength` here. The camera path script calls them `evaluate` and `getExtent`, and it uses `sample` for a float-valued lookup. So one word means a point in one class and a scalar in another. `getLength` is also ambiguous: render buffers have their own `getLength`, which is really a bound. I am settling on `samplePoint` for the point sample and `sumSegmentLengths` for the total length. The second name says what the value is, a sum over the pieces of the curve, and it cannot be mistaken for a buffer dimension. The scalar lookup in the camera script becomes `getValueAt`, which frees `sample` from its double meaning.

A simpler option would be to add aliases and leave the old names in place. That would keep the confusion alive, because both spellings would stay callable and new code could still pick the wrong one. Renaming every call site at once is mechanical but leaves one vocabulary. In this class that means every `sample(progress)` becomes `samplePoint(progress)`. This covers `currentPoint`, `currentPointA`, `currentPointB`, `currentPointC`, `sampleCurrentPoint`, `getModel`, `getModelOutline`, `getModelShadow`, `getModelForType` and the vector-building method at the top. Every `getLength()` becomes `sumSegmentLengths()`.

I want the semantics to stay exactly as they are, so I keep the existing edge cases rather than fixing them in passing. Progress is capped only from above, so a negative `mag` can still push it below zero. A zero-length segment still makes the division in the ease methods produce infinity or NaN, because this is float division and does not throw. The comments about those cases stay accurate as long as `sumSegmentLengths` returns the same value `getLength` did, and I need to confirm that in the segment class. Likewise `samplePoint` must still return at least three doubles, or the vector builders will index out of range.

Other code has to move in step. The segment class itself needs the new method names, and probably the old ones removed so that nothing keeps compiling against them. The camera path script needs the same renames. The render-buffer callers in the model cache, actor node and actor shadow move to `getMinX`/`getMaxX` and `getFlags`, and the projection getter gets its new name. I should search the project for any remaining caller of the old names before building, since other subclasses of `SplinePath` or `CurveCameraMovement` probably call them too.

A test should pin down that behaviour did not change. Take a segment of length 20 with start 10 and end 30, set progress 5, and check that the ease methods return 15. Advance progress past the length and check that it is clamped to the length. Check that the point-returning methods yield the same first three coordinates as a direct `samplePoint` call at the same progress.